The key-handling code in GameView compares key operations against the screen-mode constants MODE_SHOW, MODE_HIDE and MODE_PAUSE instead of the key-state constants. Some places in the same code already use STATE_IDLE and STATE_RELEASED, so the meaning is muddled. Whether it behaves correctly now depends on how the constant values happen to line up. Press, repeat and release handling, and soft-key messages on press, should be keyed on the proper key-state constants. The code should read clearly and should not break if the mode values ever change.

isKeyActive, the dispatch switch, and onKeysPressed and onKeysRepeated all describe key events with screen-mode constants. MODE_SHOW stands for a press, MODE_HIDE for a repeat and MODE_PAUSE for a release. Yet the same dispatch switch already has cases for STATE_IDLE and STATE_RELEASED. So one switch mixes two families of constants and only works if MODE_SHOW and MODE_HIDE happen to have the values a press and a repeat should have. The soft-label check, which sends onMessage for SOFT_RIGHT and similar keys, also gates on MODE_SHOW. That is a key-press condition spelled with a mode name.

The fix is to use STATE_PRESSED and STATE_REPEATED for presses and repeats, and STATE_RELEASED for the release case in isKeyActive, everywhere a key operation is meant. I am not giving the mode constants new values or adding a mapping layer. The operation passed through dispatchKeys is a key state, so the state constants are the honest name for it. I still need to check that STATE_PRESSED, STATE_REPEATED and STATE_RELEASED each have a distinct value that differs from STATE_IDLE. Otherwise the dispatch switch gets duplicate case labels and will not compile. I also need to check any other callers of dispatchKeys, such as the released path, and make sure they pass state constants too. If some caller still passes a MODE_ value, isKeyActive would throw IllegalArgumentException at runtime.

A test should pin down the mapping. Pressed and repeated count as active and released does not. Any other operation still throws. A press of SOFT_RIGHT with a valid softLabelIndex sends onMessage with the right label. Presses and repeats reach keyPressed and keyRepeated respectively.